In HomeFragment4, the method that opens a pending menu request is named showMessage, and its parameters are m and a. It displays no message. It forwards a menu code to the navigator and clears the request. The sibling home fragments are getting consistent names for the same job. This one should be renamed so it reads the same as the others and its purpose is clear from the name. Behaviour must not change.

Today showMessage(MenuNavigator m, String a) checks that a is non-null and non-empty. If it is, it resets the view model's menu code to "" and then calls m.handleMenuCode(a). The javadoc above it already describes this: empty requests are ignored, and each request opens its menu once because of the reset. The method is called from the getMenuCode observer in onViewCreated. The name says it shows a message, which is wrong, and the single-letter parameters hide what they carry. HomeFragment and HomeFragment2 are moving their equivalent handlers to openMenuCode, so I'll use that name here too, with parameters navigator and code. I'll leave the body logic alone: the null/empty guard and the order of clearing before handling both stay. Keeping that order probably matters if handleMenuCode re-enters the observer.

I also need to update the observer lambda. I need to fix the comment in onViewCreated that says one MenuNavigator serves the five buttons plus showMessage. The method is private, so nothing outside this class should call it, but I'll search for any leftover references anyway. A test should check three things: a non-empty code reaches handleMenuCode exactly once, the stored code ends up empty, and null or "" does nothing.